The feature holders that hand back the application component call `DatingApp.appComponent()`, but the application exposes its component through `getAppComponent()`. Every one of these holders, and the comments explaining their inferred and explicit types, refers to the wrong accessor. The file should go through the accessor DatingApp actually provides. Each holder must still return the same application component, and the typed holders (CookieFacadeApi, ConfigProvider2, CoreNetworkApi) must keep resolving. This matters because these holders feed the scoped feature container, so a broken call here breaks wiring for every feature that depends on them.

Most functions in FeatureHolders wrap `createHolder(...)` around a lambda whose only job is to return `DatingApp.appComponent()`. When no type argument is given, the holder's component type is inferred from that call's return type. Three holders pin the type explicitly: `cookieFacadeHolder` with CookieFacadeApi, `interactorsHolder` with ConfigProvider2 and `coreNetworkHolder` with CoreNetworkApi. For those, the application component has to be usable as the named type. A handful of holders don't use the lambda at all: onboarding, di7, dating session, preferences, region select and the feature component provider each delegate to their own builder or provider.

The problem is the accessor name. DatingApp makes its component available as `getAppComponent()`, and the lambdas call `appComponent()`. The call probably doesn't resolve against the current DatingApp. The KDoc comments describing the inference and the CookieFacadeApi holder name the same wrong accessor, so they mislead anyone reading them.

I'm pointing every lambda at `getAppComponent()` rather than adjusting DatingApp. Adding an `appComponent()` alias there would give the application two entry points to one object for no benefit, and I'm leaving that class alone. Kotlin property syntax, `DatingApp.appComponent`, is also tempting. I'm not relying on it, though, because whether it resolves depends on how DatingApp declares the getter, and that's worth confirming rather than assuming. A static getter on a Java class, for instance, is not reachable as a property. Calling the getter explicitly works either way and reads the same as the existing code. I'm also keeping the shape of each holder untouched: same `createHolder` call, same type arguments, same unused `holder` parameter. The only thing that changes is which accessor the lambda invokes.

The edge cases are the typed holders. Because `cookieFacadeHolder`, `interactorsHolder` and `coreNetworkHolder` pass an explicit type to `createHolder`, the return of `getAppComponent()` has to satisfy CookieFacadeApi, ConfigProvider2 and CoreNetworkApi respectively. If the declared return type of the getter is narrower than the component class, these would stop compiling. I'll check its signature. For the untyped holders, inference now follows the getter's return type, which should be the same application component type. The delegating holders don't touch DatingApp here and stay as they are.

Besides the lambda bodies, I also have to update the comments that name the accessor. That means the note about T being inferred and the one about the explicit CookieFacadeApi type argument, so the documentation matches the call. Outside this file, I still need to search the project for any other `DatingApp.appComponent()` callers. Nothing else is being edited, so presumably they already use the getter, but that needs a look rather than an assumption.

For tests, the first bar is that the module compiles, including the three typed holders. Beyond that, a test should build each lambda-based holder through a ScopedFeatureContainer and assert that the component it returns is the same instance as `DatingApp.getAppComponent()`. That pins down that every holder still hands back the application component. It's also worth asserting that the CookieFacadeApi, ConfigProvider2 and CoreNetworkApi holders yield objects of those types, so a later change to the getter's declared type is caught early.